The security puppet block is meant to act as a spawner. When a player places it, the block should disappear and leave a security puppet standing in that spot. Nothing in the tests checks this today, so a regression could go unnoticed: the block might stay in the world, or the puppet might never appear, or appear more than once. A test is wanted that places the block as a player would and confirms both outcomes: the position ends up as air, and exactly one puppet exists afterward.

The spawn test class already covers animatronics such as the statue Freddy through the EntityWorld harness. Nothing in it touches blocks. The placement behaviour of SECURITY_PUPPET_BLOCK in ManagementWantedModBlocks therefore goes unchecked. That behaviour is probably a setPlacedBy-style hook that summons a SecurityPuppetEntity and clears the block. I need to look at the block class to be sure of that. The test only describes the outcome, so it should hold either way.

To simulate placement, I set the block's default state at a fixed position, (3, 64, 3), through the harness level. Then I call the placed-by hook on the block directly, passing the harness player and an ItemStack of the block. Setting the state first matters, because the hook reads the state at that position. I'd rather not go through the full item-use path. It would pull in interaction context that the harness may not support, and what matters here is what happens once the block is down.

The test checks two things. The state at the position is air afterward, which is the m_60795_ check. And the count of SecurityPuppetEntity through s.all is exactly one. An equality check on one, rather than just "at least one", catches a double-summon bug. I need new imports for BlockPos, ItemStack, Block, the puppet entity and the blocks registry. No production code needs to change, unless the harness level turns out not to accept block states. If so, that needs a closer look at EntityWorld.